The search suit result header should only be rebuilt once the first page of results arrives. Right now it keys off a "refresh type" value that no longer matches how the loader tracks pages. It also asks the fragment for tag views through a method that doesn't line up with the fragment's own tag builder. As a result, keyword history and header tags can update at the wrong moment, or the code doesn't fit the fragment at all.

HeaderUpdateRunnable decides whether to touch the header by checking fragment.dataLoader.getRefreshType() == 2. The loader's page counter is the real signal. Right after page 1 is stored, getCurrentPage() reads 2, and SearchResultCallback adopts the same first-page test for saving the trimmed keyword to history. So I gate the runnable on getCurrentPage() == 2. Later loadMore calls push the page past 2 and leave the header alone. The rest of the block stays as it is: saving history only when dataList is non-empty, and the i <= 3 cap on tags.

For the tags, the runnable calls fragment.createTagView, but the fragment builds them in buildTagView, which is private. I would rather reuse that builder than duplicate the inflation and sizing logic here. So I drop buildTagView to package visibility and call it directly. A test should check that the header fills in after the first page, stays unchanged after a second page, and shows at most four tags.